The list tests for favourites, "my money" rows and valuation records reach the hidden row actions by calling the swipe layout's open method directly, or by tapping views in isolation. That never exercises what a user actually does: dragging a row sideways with a finger and tapping the revealed button through the list. Because of this, the tests would still pass if a real drag failed to open a row, if a short drag wrongly opened one, or if taps on the revealed buttons never got through the list. The tests should drive rows with real touch gestures and check that a short drag leaves a row shut.

Right now `WealthJobsTest` takes a row from `shown`, casts its `R.id.swipe` child to `SwipeLayout`, calls `open()` and then uses `tap` on `rlyt_menu1` or `rlyt_menu2`. That skips the whole gesture path: the list's own touch dispatch, the swipe layout's drag threshold, and whatever click guard sits in front of the menu handlers. The record tests in the related file are weaker still. They build a row with `getAdapter().getView(0, null, list)`, a view that is never attached, and then use `performItemClick`. Neither approach shows that a finger can open a row or press what it uncovers.

I want two shared helpers in this test class that the record test can import statically. `swipe(list, i, dx)` takes the displayed row through `shown`. It starts at 90% of the row's width, vertically centred, and sends a DOWN, four evenly spaced MOVEs, and an UP at `x + dx`, all to the ListView. Sending the events to the list, not to the row, matters, because the list's interception of touches is part of what I want to test. `touch(list, view)` finds the target's centre relative to the list with `getLocationInWindow`, sends DOWN then UP there, and idles the main looper so that posted clicks run. I considered calling `performClick` on the uncovered buttons, but that would again skip both the hit-testing and the guard.

About that guard: the menu clicks probably ignore presses that arrive too soon after the previous one. Robolectric's clock barely moves between steps, so consecutive taps could be dropped. `touch` therefore moves the clock forward one second with `ShadowSystemClock.advanceBy` before each tap. The actual guard interval still needs a look, but one second should comfortably clear it. Each gesture reads `SystemClock.uptimeMillis()` fresh, so event times keep increasing.

On edge cases, a drag of -40 pixels should fall below the open threshold. The test asserts that `getChildAt(1)` keeps zero translation and that `rlyt_menu1` is not shown. A drag of -200 should open the row completely, so the front child's translation equals minus the width of `getChildAt(0)`. That ties the open position to the actual menu width rather than a magic number. After the valuation click the row is expected to be closed again, which the existing assertion already checks. So the second action needs a fresh swipe before the delete tap. The same applies to the oldest favourite in row 9 after scrolling to the bottom: `swipe` uses the header count and the first visible position through `shown`, so off-screen indices are mapped correctly. The drag starts at 90% of the width so that it lands on the front content and not on a header or an edge.

The record test switches to `shown(list, 0)` to get the real laid-out row. It opens the item through `touch` on `tv_name` rather than `performItemClick`, and it swipes before tapping `delete` and `assess`. After the delete the list rebinds, so it has to swipe again for the re-assess.

What the tests should pin down: a short drag keeps a row shut with its menu hidden, a long drag opens it exactly to the menu width, taps through the list on the uncovered buttons start `AccessActivity` or carry out the delete, and a row closes after its action has run.